In the wallpaper detail screen, a couple of names make the code harder to follow than it needs to be. The handler for the "get wallpaper" click calls a helper whose name suggests it renders a picture, when it actually launches the puzzle screen. The ding-count positioning also uses a cryptic array name. The names should say what the code does so it is easier to maintain, with no change in behaviour.

The private helper `renderSelectPic(Uri)` does not render anything. It builds an Intent for `PuzzleImgActivity`, puts the picture Uri in as the "imgBitmap" extra and calls `startActivity`. Its only caller is the click listener that runs when `isGetWallpaper` is true. That listener passes either the downloaded `target` file or the local `dirName` file, depending on `isLocal`. A reader seeing "render" expects drawing code, so I'm renaming it to `openPuzzle`, which names what it does: open the puzzle screen for this picture. I'm keeping the method signature and body the same, so the extra key and the local/remote choice of Uri don't change. The method is private, so only call sites in this class can break. I still need to search the class for any other references besides the click handler.

In the layout callback that places `viewDingCount`, the array `re` holds the result of `ding.getLocationInWindow`. I'll call it `location`, which is the usual name for that call. The margin arithmetic stays the same. This is purely a rename, so no new test is needed. A quick manual check that tapping the button still opens the puzzle with the right image, and that the ding count is placed as before, is enough.